Tapping the last-login shortcut for a third-party account (types 1 and 2) closes the last-login screen immediately, before the external login has finished. If that login fails or is cancelled, the user is left with nothing. The screen should stay open until the third-party login succeeds.

In the click handler for tv_last_login_type_name, toLogin(mUserLastLogin.loginType) runs first. For type 0 the saved phone number goes to LoginActivity and hideLastLogin() is called. For every other type mActivity.finish() is called at once. For types 1 and 2, toLogin only starts an asynchronous third-party flow, so finishing right away tears down the activity that should receive the result. A failure or cancel then has no screen to return to. The fix is to skip finish() for types 1 and 2 and keep it for any other non-zero type, which is narrower than removing the else branch entirely. I'll update the comment to match.

The catch is that something now has to finish the activity after a successful third-party login. I still need to check that the success callback reached from toLogin calls finish(). If it doesn't, the screen would never close. A test should confirm that after tapping with type 1 or 2 the activity stays open, that it closes once the login succeeds, and that it stays put on failure or cancel.